The withdraw screen does not build. It overrides and calls methods under names that the framework base activity and the router utility probably do not provide, and its component type has an unclear name. It should compile against the real API and keep its current navigation behaviour.

Today UserWithdrawActivity overrides getLayoutId and takes an appComponent typed as com.jess.arms.di.a.a_2. It navigates with RouterUtils.navigate for the coin chooser and RouterUtils.navigateWithExtras for the record screen. Both carry @Override or call static helpers, so if the names do not match what BaseActivity and RouterUtils declare, the build fails. The fix is to use the real names: initView returning the layout id, AppComponent from com.jess.arms.di.component, and RouterUtils.navigation in both its plain and bundle overloads. I could instead add wrapper methods under the old names, but that would only hide the mismatch. The sibling asset activities need the same renames, along with their adapter calls such as setNewData.

The behaviour must not change. The record screen must still receive the key "record" with the value "Withdraw", and the route paths stay exactly as they are. A check should confirm the activity compiles and that tapping public_menu_text2 opens UserRechargeAndWithdrawRecordActivity carrying that extra.